The play buttons need a shared play icon, Icons.Filled.PlayArrow, that they can reuse, and today nothing provides it. Callers should get one instance that is created once and then handed back on later calls, so that each button does not rebuild the icon.

This holder currently offers only two things: an UpdateDialog entry point and the runtime's updateChangedFlags under its own name. It has no icon access. I will add a private static VectorIcon field and a public static getter. On first call the getter wraps PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) in a new VectorIcon and caches it. Later calls return the cached instance. A lazy null check is simpler than a static initializer, and it keeps the icon class from loading until a play button actually asks for it. The check is not synchronized. That is probably acceptable because composition runs on the main thread, and at worst two threads would each build the same icon once. I will also update the class Javadoc to mention the icon.

The play-button call sites in other files still have to be switched to this getter. I also need to confirm that VectorIcon's constructor takes an ImageVector. A test should check that repeated calls return the same non-null instance, and that it wraps the PlayArrow vector.